Requests under the framework resources prefix are forwarded to the sys-resources folder, but a path containing parent-directory segments can reach content outside that folder. Such requests should get a plain "not found" response, while ordinary resource requests keep working unchanged.

Today the handler takes whatever follows FRAMEWORK_RESOURCES in the URI, prefixes it with SystemConfig.FrameworkPath plus "/sys-resources", and hands it to getRequestDispatcher for a forward. Nothing checks the remainder, so a ".." segment walks out of sys-resources. The ".." can also arrive percent-encoded, with a path parameter attached (for example "..;x"), or with backslashes as separators. I can't canonicalise a file here, because the target is a dispatcher path that the container resolves. So I check the remainder before the forward. I strip ";..." parameters up to the next slash, decode with StringUtil.URLDecoding, and turn backslashes into slashes. Then I wrap the result in slashes and look for "/../". If it is found, I send SC_NOT_FOUND and return.

The wrapping means a leading or trailing ".." is caught. A name like "a..b" is not affected. Tests should show that a normal resource still forwards. They should also show that "/../x", "%2e%2e/x", "..;p/x", "..\x" and a bare trailing ".." each give 404. Other places that build paths from request input probably need a similar look.